In the routine that builds the PDF export of contacts, the buffer holding the generated markup is named `css`. It actually holds a full HTML document: an html and body wrapper, a red number for each contact, and that contact's content. The misleading name makes the export code harder to read and maintain. The variable should be named after what it holds, and the export output must stay exactly the same.

The loop appends to a StringBuilder called `css`. It starts with an opening html/body wrapper. For each non-null contact it appends a red numbered heading, the output of writeContact, and a run of breaks with a horizontal rule. It then appends the closing tags and passes the whole string to XMLWorkerHelper.parseXHtml as UTF-8. Nothing in this buffer is a stylesheet, so the name suggests styling is happening here when it is really the document body. Renaming it to `html` fixes that. Because it is a local variable, every use sits within this block: the declaration, the opening append, the per-contact append, the closing append, and the toString passed to the parser. No other file needs to change.

This is a pure rename. I am not touching other things the code suggests, such as the redundant `new String(...)` around the closing tags, or `getBytes()` using the platform default charset while the parser is told UTF-8. Changing those could alter output, and this change should not. The behaviour should be identical: numbering by list position with gaps left by null entries, progress advancing only on non-null entries, and stopping on cancel. A test could compare the generated HTML string, or the resulting PDF text, for a contact list that includes a null entry, before and after the rename.